AccountItemView, like MethodItemView and ChipButton, sets itself up in an init block that sits above properties and fields declared later in the class. That setup can run against members that are not yet initialized. Construction should reliably leave the view in its intended starting state.

Kotlin runs init blocks and property initializers in the order they appear in the class. AccountItemView's init block sets the 4dp vertical padding, installs the click listener and assigns props = null so the setter runs. It sits above clickListener and everything else declared further down. The props setter probably touches child views or helpers declared later. If so, it runs before they exist. Initializers placed after the block can also overwrite what the setter just applied, for example resetting a backing field to null without going through the setter. Either way the starting state is unreliable.

The simplest fix is to move the same init block to the end of the class. Its body stays the same, and by then every other member is initialized. MethodItemView and ChipButton follow the same pattern and get the same move. A test should construct the view and check the top and bottom padding. It should also check that the state from the null-props setter holds.